The "wenti" (problem) record list fragment can show either the records kept on the phone or those on the server. When the system recreates the fragment, that choice is lost and it falls back to its default list. The fragment should keep showing the same list after being recreated.

Right now createContentView inflates fragment_record_wenti, binds the views with ButterKnife and calls loadData, which reads the listType field. The field holds whatever value was set on the instance. Where callers set it is something I still need to check. After a configuration change or process death, Android rebuilds the fragment through its no-arg constructor, so a value set only on the old instance never reaches the new one.

The standard fix is to carry the value in the arguments Bundle, which the framework restores. I'll add a static newInstance(int listType) that puts "listType" into the arguments. createContentView will read it back before loadData runs and use the field's current value as the fallback, so instances built without arguments keep their old behaviour. Callers that build the fragment and assign the field directly still need to switch to newInstance. A test should recreate the fragment made with type 2 and check that it still loads the server list.